The standalone tool that builds its own IntelliJ core application environment in Main fails when some platform code asks the application for a TransactionGuard service, because nothing provides one. The environment needs that service available so analysis can run without failing.

Main sets up a CoreApplicationEnvironment by hand and fills in services the core environment does not register itself. PluginUtil is one example, registered as a lambda returning null. Some platform code path that the tool reaches probably looks up TransactionGuard through the application's service lookup. Without a registration it gets null or an error, and the run breaks. I don't know exactly which caller triggers it, so that still needs a look. It likely comes from a newer platform dependency, which would also explain the other changes going with this one.

I'll register TransactionGuard right next to the PluginUtil registration, before the CoreProjectEnvironment is built, so project setup can already see it. I'll use the real TransactionGuardImpl rather than a stub, so any calls into the guard behave as they do in the platform. I still need to confirm that TransactionGuardImpl can be constructed without a full IDE application. A test should start the environment and run analysis on a sample input, and check that it finishes without a missing-service failure.